The picture adapters cast the `ivAlbumImage` view to `RoundImageView` when binding each item. If a layout puts a plain image view there, the cast fails at runtime. The adapters should bind images into whatever `ImageView` the layout uses, so layouts can change freely.

Right now `PictureAdapter`'s provider fetches `R.id.ivAlbumImage` through `baseViewHolder.getView` and casts it to `RoundImageView`. It then assigns it to an `ImageView` variable. Nothing after that uses any round-specific API: Glide loads into it as a plain `ImageView`. So the cast buys nothing, and it ties the code to the layout's exact widget class. If that view is a plain `ImageView` or another subclass, binding throws a ClassCastException. The fix is to drop the cast and let the generic `getView` infer `ImageView`. That also leaves the `stark.common.basic.view.RoundImageView` import unused, so it goes too.

The same pattern exists in `FileAdapter`, `ResultPictureAdapter` and `AlbumPlayAdapter`, so I change them together. I don't keep a `RoundImageView` type and just loosen the check. The variable is already typed as `ImageView`, and that is all the code relies on. The selector and text bindings stay as they are. A test should inflate the item layouts and bind an item, checking that no cast failure occurs and Glide receives the view.